When a sound key is sent for a chosen door, the recorded create_time, start_time and end_time come out on a 12-hour clock with no AM/PM marker. A key sent at 15:00 is stored as 03:xx, so afternoon keys look like early-morning ones and their validity window is wrong. These times should be on the 24-hour clock. We also want tests to confirm that the shared sound file really has Global.wav mixed into the password tones, not just the tones alone.

In GenerationAudioPasswordActivity the timestamp formatter is built with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker. Every time from 13:00 on therefore loses twelve hours in the create_time, start_time and end_time values sent with the key. The simplest fix is to switch the pattern to HH. I could append an "a" marker instead, but that changes the string shape, and the stored values are probably parsed elsewhere as plain "yyyy-MM-dd HH:mm:ss". The 24-hour field keeps the format and makes the hour unambiguous.

The test has to run at a known afternoon hour without faking the system clock. I'll set the default TimeZone to a SimpleTimeZone whose offset is 15 hours minus the milliseconds elapsed in the current UTC day, so local time reads just past 15:00. The offset can be negative when UTC is already past 15:00, and SimpleTimeZone accepts that. The zone must be set before the activity starts, because SimpleDateFormat takes the default zone when it is built as a field. The test runs for seconds, so the hour should stay at 15. An @After method resets the default with setDefault(null) so other tests see the system zone again.

The test should then check characters 11–13 of each of the three time strings and expect "15", which hh would have made "03". While I'm here, I also want to pin down the audio: read the WAV past its 44-byte header as 16-bit little-endian samples and require the peak to exceed 12000, since the tones alone peak at exactly that. A higher peak shows Global.wav was mixed in. This part of the test still needs a look against the mixing code to confirm that expectation holds.